The filter screen, where a user picks a district, state or country, or topics of interest, still relies on the old preference store, the old progress-dialog helper and the old callback for the district save. Those helpers are being reorganised across the project, so this screen needs to move onto the current ones while behaving exactly as before. The offline check comes first, the district alone goes to the server, topics stay local, and cancel closes the screen. The view lookups should fail immediately and clearly if an expected view is missing.

Right now Filter_Activity holds a `Preferences` instance. It reads "filters_action" to pick the heading text and to decide whether a save goes to the server. It shows its loading state through `AppUtils.showProgressDialog`, once when the list first loads and again before the district update. It hands `apiService.updateDistrict(...)` a `DistrictSaveCallback`. The activity itself is fine. What changes is that its helpers are being reorganised elsewhere in the project. Preference access moves to `SharedPreference`, dialog helpers move out of `AppUtils` into `DialogUtils`, and the district-save callback becomes `FilterSubmitCallback`. `AppUtils` still keeps `isNetworkAvailable` and `showToast`, which this screen goes on calling.

The cheapest correct move is to repoint each reference and leave the control flow alone. I could keep thin aliases under the old names so this file wouldn't need touching. That would leave two names for the same thing, and the reorganisation is meant to settle on one, so I'm updating the call sites directly. The calls keep their shape: the same `getString(this, key)` on the preference object, and the same context, message and cancellable=false arguments to the dialog. For the callback I still need to confirm that `FilterSubmitCallback` takes the activity and does what the old one did: dismiss the dialog and react to the response.

I'm also adding non-null assertions on the `findViewById` results for the list, title, save and cancel buttons, and on the checkbox inside the adapter row. Seen from Kotlin these lookups probably come back as a platform or nullable type. If a layout ever loses one of these ids, I'd rather it fail at the lookup with an obvious error than somewhere further along. The row checkbox already follows `view!!`, so asserting the child too is consistent.

Several edge cases must keep working unchanged. The network check runs before the selection is built, so nothing gets stored while offline. In "topics" mode there is no server call and no progress dialog from the save path. The recycled-row handling in the adapter, which removes the old listener before setting the checked state, stays as it is. The district request still carries "districtid" from "filters_action_district". I should also check that `SharedPreference` reads the same underlying store as `Preferences` did. If it uses a different file name, the previously saved "filters_action" and district values would seem to vanish, and the heading would flip to the wrong prompt.

Other callers of `Preferences`, `AppUtils.showProgressDialog` and `DistrictSaveCallback` need the same update, or the old definitions must stay until they are migrated. A test should fix the behaviour in place. Offline save shows the toast and writes nothing. Topics mode saves locally with no request. District mode shows the progress dialog and sends `updateDistrict` with the stored district id. The title text follows "filters_action". Cancel simply finishes.